Our API clients call the shared HTTP helpers in inconsistent ways. Some call post/get/put as top-level functions and pass the client in, others use extension calls. The serializer parameters have different names depending on the call site. httpSerializeV3 takes the value as an argument, and its parameter names vary too. We want one consistent calling convention everywhere, so the clients read alike and are easier to maintain.

In PaymentApiImpl, initiatePaymentCollection and verifyPayment call client.post and client.get with json and the two serializers passed by position. The request body is built by passing an InitiatePaymentRequest, json and its serializer to httpSerializeV3. Elsewhere the same helpers are called with names like responseDeserializationStrategy, successJsonFormat, errorDeserializer or config. So the helper signatures are probably being unified to json, responseSerializer, errorSerializer and requestBuilder, with httpSerializeV3 becoming an extension on the value. Once that happens, positional calls here either break or can quietly bind to the wrong parameter.

I'm switching both calls to named arguments that match the unified names. I'm also calling httpSerializeV3 as an extension on the InitiatePaymentRequest, still passing the same Json instance and serializer. Behaviour should stay the same: the same path, the same body fields (service_id from appUser.uuid and amount), and the same error type. The other clients need the same update. A test should check that the encoded request body and the decoded success and error responses are unchanged.